The payment methods screen is read-only today. It lists the passenger's saved cards, and tapping a row does nothing, so there is no way to pick which card or wallet pays for a ride. Google Pay is never offered there either, even when the back end's features switch it on, although onboarding does offer it. Passengers should be able to tap any row, a card or Google Pay where it is available, so that it becomes the way their bookings are paid. The screen should then close and return them to the offer.

Right now the view model loads the payment methods on IO, maps each one through displayHelper.getDisplay into an AboutListItemModel with no click handler, and posts that list with status 0. An error posts status 3. Nothing in the list can be selected, and Google Pay never appears, so the offer has no choice recorded to pay with. The booking side is changing so that Google Pay, once chosen as the default payment method's type, pays instead of the first saved card. This screen is where that choice has to be made.

I'll take two optional constructor dependencies, googlePayAvailable and paymentMethodUpdater, both defaulting to null. That way other places that build this view model keep compiling. The graph passes appComponent.googlePayAvailable() and defaultPaymentMethodUpdater(). Each card row gets an onClick that calls choose with UpdateParams(method.paymentMethodType). Where googlePayAvailable?.invoke() is true, I append one Google Pay row after the cards, styled like the onboarding entry with its icon and a chevron. Its click calls choose(UpdateParams()), probably relying on the updater's default meaning Google Pay; that needs a look in UpdateParams. The choose function runs the updater on IO and then calls requestDismiss on Main, so the list closes after the choice is saved.

Edge cases to watch: with a null updater the tap still dismisses but nothing is saved. If Google Pay is unavailable, or the check isn't wired, the list is just the cards as before. Google Pay is always listed last. Tests should check that the Google Pay row appears only when availability is true, that tapping a card passes that card's type to the updater, that the Google Pay row passes the default params, and that a dismiss follows the update.